The frozen-stock adjustment request in FrozenPresenter is chained with unclear single-letter calls (h, b, c, a, rx.f.a.a()). They are hard to read and probably do not match the public RxJava 1 API. I want the same request written with the standard, readable calls. The request should still run on an IO thread, unsubscribe on IO, and deliver results on the Android main thread.

Today FrozenPresenter sends adjustFrozen(JsonUtil.toJson(model)) and then calls .b(rx.f.a.a()), .c(rx.f.a.a()) and .a(rx.a.b.a.a()). It finishes with .b(new h() {...}), using rx.h as the callback type. Nobody can tell from those names what threading is intended. The other presenters use the same pattern, and AddInventoryPresenter already mixes in AndroidSchedulers.mainThread() and a Schedulers call. That pairing suggests the mapping: b is subscribeOn(Schedulers.io()), c is unsubscribeOn(Schedulers.io()), a is observeOn(AndroidSchedulers.mainThread()), and the final b(new h()) is subscribe(new Subscriber()).

I will rewrite the chain with those names and swap the rx.h import for Subscriber, Schedulers and AndroidSchedulers. The raw Subscriber and the callback bodies stay as they are. I am not adding a shared helper or transformer, so the other presenters can be converted the same way in parallel. In several of them the ApiService method names also change, so I still need to check that adjustFrozen exists under that name. A test should pin that the project compiles and that a frozen submission reaches the view on the main thread.